The new-waybill screen has several bugs.

- With no logged-in site it sends the user to login but then crashes.
- Choosing bank card as the collection method before typing an amount is forgotten.
- Picking a member by number or from a shared phone does not always apply that member's freight rate.
- A failed fetch of recorded goods leaves the loading box spinning with no message.
- A payer unit typed by hand without a comma crashes on submit.
- An empty payer-unit list crashes the screen.
- A discount rate wipes out whatever remark was already there, including the delivery and receipt notes.

Each of these should behave sensibly.

I start with startup. When the site info is missing, the activity shows the user-null toast, forwards to LoginActivity and calls finish(). Nothing stops the method there, though. It goes on to read sitesInfo.getCode() and calls init(), so the null it just reported throws. Returning right after finish() is enough, because finish() does not end the current method.

The collection-way listener has two branches. In the branch that computes a poundage, it sets the fee text and presumably sets agencyType. In the other branch, reached when the collection amount is probably still empty, it only sets poundage to "0". The choice itself is dropped, so a card picked before the amount does not reach the waybill. I will record agencyType as String.valueOf(i) in that branch too. Later recalculation can then use it and submission can send it.

Member lookups for shipper and consignee happen in several places: by number, by phone, and by picking from a list when one phone has several members. Each place copies authentication, blacklist flags and is_monthly from vipNumberBean, but none copies the member's fee. As a result the freight discount falls back to whatever was there before. I will assign fee for the shipper paths and fee2 for the consignee paths at every site that already sets is_monthly. That keeps the paths consistent rather than fixing only one of them.

In getGoodsDetail, loading(false) runs only when the return code is SUCCESS, and failure() is empty, so an error leaves the dialog spinning forever. I will dismiss loading first thing in success() whatever the code is. In failure() I will dismiss it too and toast "网络连接失败,请稍后重试!!". The payer-unit list call has a similar hazard. Its debug Log.e calls getList().get(0).getCompany_name() before the return code is checked, which throws on an empty list. Logging the list object itself is harmless.

On submit, paymentOffice comes from split(",")[1] on the payer-unit text. That only works for entries picked from the list in "code,name" form; hand-typed text has no second element and throws. I will take the substring after indexOf(",") + 1 instead. With no comma the index is -1, so the whole text goes through, and for a picked entry the result is the same part as before. For the discount, remark.setText(tempRate) replaces the whole remark whenever the rate is neither 0 nor 1. I will first strip the previous tempRate from the remark, then compute the new tempRate and prepend it to what remains. Stripping first stops a changed rate from piling up old labels. The else branch already strips tempRate, so turning the discount off still cleans up.

The tests should pin down the following:
- A consignee member at 200% with a typed remark and delivery and receipt checked yields "运费折扣率：200%易碎送货上门签回单".
- Choosing a shipper from a shared phone under 内付 turns a fee of 40 into a total of 60.
- Choosing card before the amount still gives poundage 7 for 1050.
- A hand-typed payer unit submits without crashing.
- A failed goods fetch closes the loading box and shows the toast.
- A missing user lands on login without crashing.